On the planting procurement demand detail screen, the approval button bar can stay visible even when there are no actions to take. This happens when the audit-info response returns no buttons or fails. The "财务测算" check can also crash if the preapproval assignee name is missing. When the review-process request fails, the toast shows the raw result code rather than a readable message. The screen should show the bar only when there are actionable buttons, must not crash on a missing assignee, and should show users the server's error message.

After the audit info is parsed, the callback makes mViewLine visible and builds the buttons only when auditInfoModel.getObj().getBtns() is non-empty. If the list is null or empty, nothing touches visibility. On a failed response only the "审核信息异常" toast is shown. In both cases the bar keeps whatever state it had before, which can be a stale set of buttons the user should not see. The "财务测算" case calls assignee.equals(mCurrentName) on the value of getSY_PREAPPROVUSERNAMES(), which can probably be null and then throws.

I am making the absent-buttons branch and the failure branch explicitly set both mViewLine and mLayoutButton to GONE. The existing comments describe the current "leave unchanged" behaviour, so they need rewording to match. I prefer explicit hiding in these branches over resetting visibility before the request. A reset would briefly flicker the bar on every reload, and the success path already sets VISIBLE when it needs to. For the assignee check I am adding a null guard and keeping the comparison order. A null assignee therefore means the bar stays visible rather than hidden, the same as any non-matching name.

Separately, the review-process catch block toasts resultModel.code, which is not meant for users. It should show resultModel.message. Tests should cover an empty button list and a failed audit response, and in both the bar ends up GONE. A null SY_PREAPPROVUSERNAMES with a "财务测算" button should not crash. The review-process parse failure should toast the message text.